Download jobs are added, removed and read from a shared job list by several threads: the caller, each download's worker thread, and anything asking for the most recent job. Access is unguarded, so concurrent downloads can corrupt the list or fail during a check-then-read. Access to this list should be thread-consistent.

downloadJobs is a static collection. addDownloadJob pushes onto it from the calling thread. The worker thread that runs a download removes its job in a finally block. The no-Context branch of a job removes itself, and getLatestDownloadJob checks isEmpty and then calls getFirst. Judging by push and getFirst, the list is probably a LinkedList or ArrayDeque, and neither tolerates concurrent modification. Two downloads finishing together, or one finishing while another starts, can corrupt it. getLatestDownloadJob also has a race of its own: the list can empty between the isEmpty check and getFirst, and getFirst then throws.

I can guard every access with one lock, DownloadUtils.class. Swapping in a concurrent deque would fix the single operations but not the isEmpty/getFirst pair, and the holder type may be declared elsewhere. Locking keeps the existing type and makes the check and the read atomic. The critical sections are tiny and never cover the download itself, so contention and deadlock are not a concern. I should still check whether any other access to downloadJobs exists that needs the same lock. A test could run many concurrent add/remove cycles while polling getLatestDownloadJob and assert there are no exceptions and the list ends empty.